The composable body lambdas, such as OwnerUiLambda and the new-order dialog body, are typed against an unclearly named three-argument interface, J2.f_2, and are called through its method e. They should instead be ordinary Kotlin three-argument functions that callers invoke in the standard way. This keeps them interoperable with Kotlin code and the composable APIs that expect plain function types.

Right now OwnerUiLambda implements J2.f_2 and exposes its body as e(scope, composer, changed). Callers like the new-order dialog body, the AnimatedVisibility block in OrderTestsStep and the ScreenSectionLambda card in VetUiUtils call .e(...) directly. Helper signatures also take J2.f_2 for callbacks, for example onReview in resultGroupRow and onCancelOrder in FormSupport.OrdersScreen. Because of that, these objects cannot be passed where a Kotlin Function3 is expected, and a Kotlin lambda cannot be passed where they are. I want to switch the implementations to kotlin.jvm.functions.Function3, rename e to invoke, and widen those parameter types to Function3. I am not adding adapters, because that would keep two parallel function types around.

Every call site of .e on these lambdas has to move to .invoke. Other J2.f_2 implementers, ScreenSectionLambda probably among them, need the same conversion. Any remaining J2.f_2 references still need a look. The branch logic in invoke keyed on kind stays the same. A test should confirm that each kind still renders the same content when invoked through Function3.